Setting a member's NFC card from the secretary screens does not work: the request that saves the RFID sends the wrong identifier and field name. The backend expects the course id from the customer-course listing. Without this, cards cannot be assigned, so members cannot use them for check-in.

Today EditUserCourseRequest serialises a membership_id together with user_id and rfid. The flow that builds this request, though, starts from listCustomerCoursesForSecretary. There a CustomerCourse carries an id that is the course id, not a membership id. The backend reads course_id, so the field name and the value it carries do not match what the server wants. I am renaming the field to CourseId under the serialized name course_id. I am also renaming the constructor parameter, so callers see that they must pass the CustomerCourse's id. I am not keeping membership_id as an alias: sending both would hide mistakes, and the caller has no membership id anyway. The class comment should say where the id comes from.

Callers of the constructor, probably EditUserCourseNfcActivity, need a look to make sure they pass the customer course's id. The positional argument order stays courseId, userId, rfid. A test should go through the drawer entry to the NFC edit screen, scan a card, and check that the stub backend receives course_id equal to the listed course's id and stores the RFID for that user.